The Easter Bunny tick procedure calls its entity, level, tag and registry methods by names that do not match the method names used by the environment the rest of the project's procedures now target. It needs to call the same methods under the names that environment uses, so it builds and runs with them. In-game behaviour must not change: an egg-laying sound on the client and a random spawn egg dropped one block above the bunny once every 301 ticks. Eggs whose items are in the craziness_awakened blacklist_easter_bunny tag must still be excluded.

The procedure keeps a "Timer" double in the entity's persistent data and adds one to it each tick. Once the value is above 300 it does four things. It plays the chicken-egg sound locally at 0.2 volume when the level is client side. It builds a list of every registered item whose registry path contains "spawn_egg" and whose built-in holder is not in the craziness_awakened:blacklist_easter_bunny tag. It drops one of those eggs at random as an ItemEntity at y + 1. Finally it sets Timer back to 0. All of this is correct. The only problem is the names of the methods it calls on CompoundTag, Level, ResourceLocation, Item, the holder and the level's add-entity call.

The scorpion-face procedure and others are being switched in the same way, to names like m_128347_, m_128459_ and m_5776_. So I will change this file to match and not try to bridge the two sets of names some other way. The new names are hard to read on their own. Each one must stand for exactly the method it replaces. putDouble becomes m_128347_ and getDouble becomes m_128459_. isClientSide becomes m_5776_ and playLocalSound becomes m_7785_. getPath becomes m_135815_. builtInRegistryHolder becomes m_204297_ and the holder's is becomes m_203656_. addFreshEntity becomes m_7967_. A wrong pairing would probably still compile in some cases, for example a different getter on the tag that returns a double. I will check each one against the environment's method list and not guess.

Some names stay as they are: ForgeRegistries, ItemTags.create, the ResourceLocation and ItemStack constructors, the ItemEntity constructor and SoundSource.AMBIENT. They seem to be used under these names in the target environment, but I still need to confirm that they resolve. The arguments, the 300 threshold, the 0.2f volume, the false flag and the y + 1 offset must stay exactly the same.

A test should check that the timer counts up and that the drop happens on the tick it passes 300. It should check that the timer is back to 0 after the drop, so drops come every 301 ticks. It should check that a blacklisted spawn egg is never chosen, and that the sound only plays when the level is client side. It also needs to confirm that the drop still lands at x, y + 1, z and that the timer value survives a save and reload.